Validating several database domain objects (flow chart nodes, algorithm models, camera polling groups, plans and schedules) breaks instead of reporting problems. Their Integer and Long fields carry length constraints meant for strings and collections. Each numeric field should instead be checked against its intended digit limit, so bean validation gives normal violations on these records.

In FlowChartNodeDO, areaId (Long) and alarmType, nodeCatagory and nodeStatus (Integer) are annotated with @Size(max = 255). The same pattern appears on AlgorithmModelDO and the camera polling DOs, with limits of 2, 4, 8 and 255. @Size only applies to strings, collections, maps and arrays. So a standard validator has no implementation for these types and, as I understand bean validation, throws an unexpected-type error as soon as such a record is validated, rather than reporting a violation. The limits look like they were meant as digit counts.

I'll switch each one to @Digits with the same number as integer and fraction = 0, since @Digits accepts Integer and Long and keeps the existing numbers. @Max would also accept numbers, but it would change what the numbers mean. The javax.validation Size import probably stays in FlowChartNodeDO for its string fields, though that still needs a look. The camera polling files may drop it. A test should validate realistic instances of all five DOs and expect no violations. It should then set groupNums to 100, three digits against a limit of 2, and expect exactly one violation on groupNums.